Event bus messages in this app are posted with bare integer codes such as 150000, 100021, 100023 and 100025, scattered across fragments, activities and callbacks. Nobody can tell what a code means or find every sender and receiver of it. Typos go unnoticed. Each code should have a named, shared definition that senders and subscribers reference, with no change in behaviour.

In FansAndFollowerListFragment, the follower-count update is posted as EventMessage(150000, total) in two places. One is inside the type == 1 branch of the list request. The other is in the separate request whose total feeds the count. The comment in the else branch refers to "event 150000" by number, which shows how the code only makes sense if you remember the digits. The same pattern repeats elsewhere: 100021 after cancelling a purchase, 100003 after setting the fund password, 100004 and 100025 for issuer confirmations, 100042 for portfolio visibility.

I'll replace each literal with a constant on an EventCode holder in the event package and import it wherever it's used. UPDATE_FOLLOWER_COUNT is the constant for 150000 here. I'll keep the numeric values identical so existing subscribers that still compare raw ints keep working. Those receivers probably need switching too, and I still need to check them. An enum would break the Int field of EventMessage, so Int constants are the better fit.

A test should assert that each constant equals its old number, for example UPDATE_FOLLOWER_COUNT == 150000, and that a type-1 load still posts the total.